The generated template closures for the SSL setup step, the properties page and their nested bodies are cluttered with redundant casts. Every attribute and body assignment wraps its property name in an explicit String cast, and closure instances in an explicit Object cast, even though the argument types already match. I want these call sites to read cleanly, without the casts, and the rendered output must stay exactly the same.

In FormBodyClosure, each tag invocation stores its attribute map and body closure through ScriptBytecodeAdapter.setGroovyObjectProperty. Today the property name literals such as "_attrs14" and "_body14" carry a (String) cast. The OrganizationFieldBodyClosure instance carries an (Object) cast. A string literal is already a String, and any object widens to Object implicitly, so neither cast has any effect. The same casts appear in PageClosure, in main_html$_run_closure1 and in its nested _closure2, so all of these files need the same cleanup. The attribute maps, call-site indices, location strings and argument order must stay exactly as they are. Only the casts go.

I am not touching the (Throwable) casts on callConstructor results. That method returns Object, so those casts are needed for the throw to compile. The only place an explicit cast could matter is overload resolution, and I should check that setGroovyObjectProperty has only the one signature these calls can bind to. A test should render each template, including step2 and the properties main page, and confirm the output is byte-for-byte unchanged. It should also confirm the _attrsN and _bodyN properties still land on the right closure.